The `alert` bridge method in `AndroidInterface` reaches the top activity and configures its confirm popup through single-letter members such as `a.d()`, `w`, `z`, `q`, `r` and `F`. Nobody can tell which field is the title, the cancel text or the hide-cancel switch. I want it written against the readable utility and popup APIs with unchanged behaviour, matching the cleanup already under way in the other wslib files.

Today `alert` takes the top activity from `com.blankj.utilcode.util.a.d()`. It builds a `PopupInfo` with `a` and `b` set true and `c` null. It fills a `ConfirmPopupView` with title "提示", the message, "取消" and "确定", puts listener 10 into `q` and listener 9 into `r`, and sets `F` true before showing it. Judging by the order of the other assignments, `a`/`b`/`c` probably mean dismiss-on-back, dismiss-on-touch-outside and `atView`, and `q`/`r`/`F` probably mean the cancel listener, the confirm listener and hide-cancel. I need to check each mapping against the popup classes rather than trust the order.

I am switching to `ActivityUtils.getTopActivity()` and the named properties instead of adding wrappers, because that is how the other files in this cleanup read now. The odd pairing, with listener 10 on cancel and 9 on confirm, stays exactly as it is, and the comment is updated to name the fields. This is only a rename, so the dialog should look and act the same. A test should check that the dialog shows, that cancel is hidden, that back and outside touches dismiss it, and that the confirm button fires action 9.